Every WeChat test first has to call Play.weChatInstalled(). It then reads what the app sent from the shared static Play.sentToWeChat list. To feed back an answer, it has to name the entry activity: WXEntryActivity for login and bind, WXPayEntryActivity for pay. This is boilerplate, and the answer state is global rather than belonging to the device under test. Tests should find WeChat present by default, read what was sent from the device itself, and answer with just the response object, so the tests read like the scenario.

Right now each WeChat-using test calls Play.weChatInstalled() before touching WeChat, inspects requests through the static Play.sentToWeChat, and answers with Play.weChatAnswers(device, WXEntryActivity.class or WXPayEntryActivity.class, resp, expectedLine). So every test file imports the app's wxapi entry classes just to route a reply. The activity choice is redundant, because the response type already implies it: a SendAuth.Resp goes to WXEntryActivity and a PayResp to WXPayEntryActivity. The static list also outlives a single device, so it probably has to be reset between tests.

I want a weChat fake hanging off Device, reachable as device.weChat. It holds a sent list and an answer(resp) method that picks the entry activity itself. I will drive it through the existing device.act(action, expectedLine) instead of a bespoke helper, so waiting for the expected output works like every other act call. I'm not making "not installed" the opt-in switch because no test in these files needs it. If one ever does, the fake can expose it later.

In this file, settingsBindWeChatThenPhone drops the install call and the WXEntryActivity import, reads device.weChat.sent, and answers through device.act. The second click on the WeChat entry must still toast 已绑定微信 without sending anything new, so device.weChat.sent.size() stays 1. The same conversion applies to WeChatLoginTest, GameCallsTest, WeChatPayTest, RedPacketCashOutTest and the analytics pay test. Whatever Play helpers remain unused probably need removing, and Device needs the new fake.